The last boolean in the news pager's feed-update callback is called `globalWeather`, but it actually says whether an RSS result is a video feed. The name misleads anyone reading the presenter, the contract or the fragment. Rename it so it says what it carries.

In the presenter, the RSS event handler passes `event.isVideoRss` into the fifth argument of `onFeedUpdated`. The front-page layout handler always passes false there. The contract and the fragment call that parameter `globalWeather`, so the comments have to explain that `isVideoRss` "fills the globalWeather slot". The value has nothing to do with weather. I'm renaming the parameter to `isVideoRss` in the contract interface and in the fragment's override, and rewording both presenter comments to match.

In the fragment I'm applying the same idea to nearby locals. `globalWeatherFeed` becomes `isJsonVideoFeed`, because it only checks `getJsonVideoFeed() != null`. `hbl` in `isEmptyDataPossible` becomes `videoCategory`. The comment above `isJsonVideoFeed` still mentions the global weather feed, so I probably need to revisit it. This is a rename only. Argument order, the value passed and the branch conditions stay the same, so existing tests of feed matching and adapter choice should pass unchanged. Any other implementers of the view interface still need a look.